When a scanned bitmap comes back, the work that hands it to the ScanViewModel is launched on a project-specific dispatcher of unclear purpose, while the rest of the app is moving to the standard kotlinx IO dispatcher. The scan result should be processed on that same standard IO dispatcher, so that background work is scheduled consistently across the app.

Right now, in the branch that has a bitmap, ImageResultHandler takes the view model's scope and launches a TaskContinuation with tag 9 on gc.e_2.I. It is unclear what that dispatcher is. It is probably a local IO-style dispatcher. The database and view-model code elsewhere is switching from its own holders (IoDispatcher, IoScheduler, DispatcherSet) to Dispatchers.getIO() and Dispatchers.Default. If this one launch stays on its own dispatcher, image work uses a separate pool from everything else. I replace only the dispatcher argument with Dispatchers.getIO(). The scope, the null start argument, the flag 2 and the continuation all stay as they are. The local defaultDispatcher read from n0_2.a stays as well. I don't try to remove the old dispatcher types here, because other files may still reference them and that needs a look.

A test should check two things. First, the TaskContinuation for a returned bitmap runs on an IO worker thread and not on the caller's thread. Second, the view model still receives the bitmap. When there is no bitmap, nothing should launch, the same as before.